The supplier sync and individualize logic is hard to follow because its local names say nothing about what they hold. The same name `next` means a business-org id in one loop and a control-unit id in the next. Entry collections are called `dynamicObjectCollection` and `dynamicObjectCollection1`, and the responses are `response1` and `result1`. Misreading which id is which can send an individualize or error report to the wrong org. I want names that show each value's role (source or target entry, use org or CU, response or per-master result), with no change in behaviour.

Today coverTargetBill handles an entry-to-entry mapping by pulling `dynamicObjectCollection1` from the source bill and `dynamicObjectCollection` from the target. It clears the target and adds one new row per source row, then fills each row through the sub-mapping. The code is correct, but the only hint that the "1" collection is the source is the order of the two calls. I am renaming them to `srcEntry` and `targetEntry`. The clear, addNew and recursive coverTargetBill calls stay as they are.

The individualize routine is where the naming does real harm. The first loop iterates use-org ids as `next`, maps each to `cuOrg` through getBizOrgToCUMap, and collects unassigned CUs into needToSigns. It also keeps cuToBizOrg so it can recover which use orgs sit behind each CU. The second loop, after the assign call, walks `iterator2` over needToSigns and calls its element `next` too, but here it is a CU id. It looks up the assign error by CU, loops over cuToBizOrg.get(next) for use orgs, and passes `next` as the orgId to doBdIndividualize. Anyone reading both loops has to re-derive which `next` is which. That is exactly where someone could swap a CU for a use org. I am renaming the first to `bizOrgId`, the iterator to `cuIterator`, and the second element to `cuOrg`. That matches the lookup key already in use and the `orgAssignErrors` map name already there.

I checked for scope clashes. The first loop's `cuOrg` is declared inside its own while body, and the second loop sits in a separate block, so a second `Long cuOrg` is legal. The computeIfAbsent lambda uses `key`, so `bizOrgId` does not shadow anything. I considered pulling the two loops into helper methods to separate the CU and use-org phases more fully. But that moves code that builds fail data and needToCreateMap in several places, and a rename alone removes the ambiguity without touching control flow.

In doBdIndividualize, `response1` becomes `response` and `result1` becomes `results`. The code already reads response1.getResult() into result1, then calls getResult() again to get the per-master map. I am using the local `results` for that lookup instead. That is probably equivalent, assuming getResult is a plain accessor, but I want to confirm BaseDataResponse doesn't do anything on each call. The inner `result` stays as the per-master org-to-message map, so `results` and `result` name the two levels. The success check, the null-result branch and recording under useOrgId all stay the same.

createOrAddLong takes a parameter called `next`, copied from its callers' loop variable. It is really an org id, so it becomes `orgId`. The method is public and probably called from subclasses such as IndividualizeSupplierAction. A parameter rename doesn't affect callers, and the unboxing of srmSupplierId and the lazy set creation stay the same. The same cleanup pass touches sibling code in IndividualizeSupplierAction, the approve event service, QuestionToCommonSupplierAction and BlackEnterpriseUtil. There, `orgAssignSuccess` really holds error messages and `numberSet` really holds ids, so the vocabulary should line up across the flow.

Since nothing should change in behaviour, a test should pin down the current outcomes rather than new ones. An entry mapping should leave the target with exactly as many rows as the source. When assign reports an error for a CU, every use org mapped to that CU should get fail data with that message. When assign has no error for a CU, individualize should run with the CU id, and the result should be recorded under each use org. An already-assigned CU whose result has a message should fail the use org, not add it to needToCreateMap.